The group-naming code in GroupLevel still works with the old dranetor GroupElement type. The group properties it gets from summaryInfo are now the jalrolor group-name field definition, so GroupLevel no longer matches. Bring it in line so the totaller compiles and group names resolve as before.

GroupLevel builds a group's display name only when gsettings.getNameFormula() is not null. In that branch it holds summaryInfo.getGroupProperties() in a local typed as GroupElement, next to the name formula and its value. Code around it is moving to com.jalrolor.reports.reportdefinition.GroupNameFieldDefinition. The GridCells interface, GroupSettings.getNameField, ReferenceResolver and ReportObject all take, return or check that type now. So I expect getGroupProperties to return it as well, though I still need to confirm its signature.

The fix is narrow: import GroupNameFieldDefinition in place of GroupElement and retype the local. Casting would only hide a mismatch, and keeping both imports would leave an unused dependency. The null-formula branch still returns null. The rest of the method is cut off in what I have, so I need to confirm that every call made on groupProps exists on the new type. A test should check that a group with a name formula still produces the same resolved name, and that one without a formula still yields null.